Two helpers give wrong results. Converting pixels to dp returns the pixel count unchanged, so layouts sized from it are off on any screen whose density is not 1. The arp-table lookup that finds a MAC address for an IP can match the wrong device when that IP is a prefix of another address or appears elsewhere in a line. Both should return correct values.

In pxToDp I'm calling TypedValue.applyDimension with COMPLEX_UNIT_PX. For the px unit that function just returns the value it is given, so the method returns px unchanged and never looks at density. The fix is to divide px by displayMetrics.density and keep the int cast, which truncates as before. A test on a device or mock with density 2 should turn 100 px into 50 dp.

In the arp lookup, line.contains(ipAddr) also matches "192.168.0.1" inside "192.168.0.10" or "192.168.0.100". Since the last matching line wins, the wrong hardware address can come back. The IP is the first column of an arp line and is followed by a space, so I check line.startsWith(ipAddr + " "). That rules out prefix matches and matches elsewhere in the line. The column-counting logic after the check stays as it is. I'll update the comment to say the first column must equal ipAddr. A test should feed lines for .1 and .10 and check that looking up .1 returns its own MAC.